The colour spinner adapter casts the result of findViewById to View in both its dropdown and selected-item rendering paths. The cast does nothing, and lint and the IDE flag it as a redundant cast. The code should drop it so the file stops drawing these warnings and reads more plainly.

In ColourSpinnerAdapter, two places look up the colour swatch with view.findViewById(R.id.colour), cast the result to View, and then call setBackgroundColor with the entry's colour. The first is guarded by the check that expectedLayoutId is R.layout.spinner_entry_colour. The second runs on the spinner_view_colour layout. The variable's declared type is already View, which is the type findViewById yields, so the cast adds nothing and is just noise for lint. Removing it is the whole fix, and I do it in both places so the two paths stay consistent.

Behaviour does not change. The same view is found and gets the same background colour, and the layout check and inflation logic stay exactly as they are. No other file needs touching. There is nothing new for a test to pin down, but existing rendering of the spinner entries should still work. It's probably worth checking the rest of the project for the same redundant pattern.